The generated view-binding classes in snap.ai.aiart.databinding, including the retake-loading screen, look up their child views through a helper called LifecycleScopes. It is imported from a different package in each class (common, coroutine.context, util) and called under different method names. The name says nothing about view lookup, and the classes no longer agree on one lookup contract. I want every binding class to use the standard androidx view-binding child lookup. Each class should still report a missing view by its id and still fail on a wrong widget type, so the screens bind as before.

Right now FragmentRetakeLoadingBinding's bind method walks through anim_view, btn_exit, btnPro, iv_bitmap, iv_crown, layout_pro_card, tvProCardDesc and tvProCardTitle. Each lookup goes through LifecycleScopes.findChildViewById(id, rootView) from the common package, and the result is cast straight to the widget type. A null result breaks out of the missingId block, and the id left in the local variable is the one reported. Sibling classes do the same thing through other copies. FragmentSingleEnhanceLoadingBinding imports it from coroutine.context. FragmentInsUnlockBinding calls findChildView from util. FragmentPromotionBinding calls requireViewById from util.

The name is unclear, and the variants have probably drifted apart. The requireViewById name in particular suggests a lookup that throws instead of returning null. That would make the null checks and the missing-view report in that class dead. Rather than unify the custom helper under a better name in one of those packages, I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and returns null when nothing matches, which is what the missingId pattern expects. It also drops the dependency on whichever package the helper happened to sit in.

The library method takes rootView first and the id second, the reverse of the old calls. So every call site swaps its arguments, not just its import. Here and in FragmentPromotionBinding the call passes the id local, and the other sibling classes pass the R.id constant directly. Both work because id is assigned just before each lookup. The cast still runs before the null check, so a view of the wrong type under one of these ids keeps throwing ClassCastException, as the existing comments describe. A null casts cleanly and reaches the break. I still need to check whether the old helpers could match rootView itself or searched differently, because the androidx lookup only searches children. I also need to confirm the viewbinding library is on the classpath. The other binding classes in the package, beyond the ones I have open, need the same treatment.

A test should inflate each affected layout and bind it successfully. It should also bind a view tree missing one id, for example btn_exit, and check that the thrown error names that id. A tree with a plain View under anim_view should still fail with ClassCastException.